ConfirmDialog no longer fits the shared theme and button components around it. Callers also want to leave the confirm or dismiss callback unset while still showing that button. The dialog should build and look as before: pill-shaped buttons, a suitable heading style, and no crash or missing button when a callback is absent.

Right now ConfirmDialog styles its heading with TextStyles.headline. It passes onDismiss and onConfirm straight into SecondaryButton and PrimaryButton, and gives both buttons cornerPercent = 50. The style set and PrimaryButton's parameters have probably moved on. The heading should use TextStyles.headlineSmall, which suits a dialog title better than the larger headline. PrimaryButton seems to take a cornerRadius in dp instead of a percentage, while SecondaryButton still takes cornerPercent, so I leave that one alone.

I want the callbacks to become nullable so callers can omit them. Each button's visibility still depends only on whether its text is non-null. A missing callback falls back to an empty lambda, so the button renders and does nothing when tapped. I prefer that to hiding the button, because the text alone decides whether it appears. I still need to check that the ConfirmDialog signature really declares both callbacks nullable.

A fixed 50.dp radius only gives a full pill while the button is no more than 100dp tall, and the primary button should be well under that. A test or preview should confirm three things: both buttons look equally rounded, a null callback doesn't crash, and a null text still hides its button.